In the ad bridge activity, the failure callbacks and helpers use meaningless parameter names like s, s1, s2 and x. A comment is the only thing explaining that failures reach errorEvent in the order "third, first, second." That makes the error reporting path hard to read and easy to break when someone touches it. I want the code to say plainly which value is the error code, the message and the ad platform, without changing what is sent to errorEvent, what is logged, or what Unity receives.

In the activity, the two ad failure callbacks, loadFail in the NineAdLoadListener passed to LoadAds and playFailed in the play listener, take three strings named s, s1 and s2. Both forward them to sdkManager.errorEvent along with the activity, adSlot and adType, in the order s2, s, s1. playFailed also logs all three, then builds a Unity record with getStr using s1 as the error text, and sends it to gamenine_adshandle as AdvertisingShow. getStr takes adName, adSlot, x and s2 and joins them into "name:…;id:…;state:…;error:…". SendMessage takes s as the Unity method name and adStatus as the payload. A comment has to say that s is the method name, and another has to explain the reordering into errorEvent. That is the real problem: the names carry no meaning, so the argument order looks arbitrary.

Reading errorEvent's argument order against the playFailed path, s1 is the human readable text that goes into the "error" field for Unity. The reordering only makes sense if errorEvent wants the platform before the code and message. So s is probably the error code, s1 the message and s2 the platform. I name them code, msg and platform. The call then reads errorEvent(..., platform, code, msg), which explains itself, and the "third, first, second" comment can go. In getStr, x becomes state and s2 becomes error, matching the keys they are written under. In SendMessage, s becomes method and adStatus becomes message, since the helper is generic and not only for ad status. The comment about s is trimmed to say only that every result goes to the same Unity object.

I am renaming rather than restructuring on purpose. Reordering errorEvent's parameters to match the callback would be tidier in one sense. But errorEvent belongs to HuosdkManager, and its other callers would all need checking. The renames stay inside this file and cannot change behaviour, because positional Java arguments don't care about parameter names. While here, I import UnityPlayerActivity and extend it by simple name instead of the fully qualified class name. That is the same class, just easier to read next to the existing UnityPlayer import.

One thing I keep exactly as it is: the Log.i text in playFailed still uses the labels "s:", "&s1" and "s2:". Only the variables behind them are renamed. Anyone grepping logcat for those labels sees the same output, so I leave the text alone. The getStr Javadoc example that mentions "id:s1" refers to an ad slot value, not a parameter, so it stays too. Null handling and the lack of escaping in getStr are untouched.

Since nothing observable should change, a test should pin argument order and output format. For loadFail and playFailed, errorEvent must receive platform, code and msg in that order, meaning the listener's third, first and second values. playFailed must send AdvertisingShow with a record whose state is "showfail" and whose error is the listener's second value. getStr should still produce "name:a;id:b;state:c;error:d" for inputs a, b, c, d, and "null" where an argument is null.